Leaving the chapter screen while an audio track is loaded never frees the media player, and the timer that refreshes the playback position keeps running after the screen is gone. Closing the screen should release the player and stop those updates. The navigation test for the back button should prove this by checking the player is fully freed once the screen is destroyed.

Today the back button on ChapterActivity stops the player and starts SubjectActivity. Nothing releases the MediaPlayer or removes the UpdateSongTime callback from myHandler when the activity is destroyed. The player then outlives the screen, and the handler keeps posting updates against views that no longer exist. In the activity I am adding an onDestroy that removes the callback and releases mediaPlayer when it is not null. This covers every way the screen can go, not only the back button, and it is safer than releasing inside the click handler.

The navigation test uses openChapters, which probably hides the activity controller, so it cannot drive the lifecycle. I will build the activity myself with Robolectric.buildActivity and chapterIntent(0), call setup, and wait for the topic list. After back is clicked, the test should still see the player STOPPED. Then it runs pause, stop and destroy and asserts the shadow player is in END, which means release ran. After that it idles the main looper for a second so any leftover posted update would surface before the test checks the started SubjectActivity intent.